The factory classes in the app's DI module package are written against an in-house provider and factory layer: InstanceProvider, InstanceFactory and NullChecks. This file's factory for RemoteActionHandler is one of them. The rest of the dependency graph expects Dagger's own types, so these factories do not fit cleanly with components that work in terms of standard javax.inject providers and Dagger factories. Bring this factory, and its siblings, onto the standard Dagger and javax.inject contracts. Behaviour must stay the same: the container is resolved on each get, and a null from the companion is rejected.

Today AppModule_Companion_ProvideRemoteActionHandlerFactory implements InstanceFactory<RemoteActionHandler>. It holds an InstanceProvider<DataSourceContainer>, takes one through both its constructor and the static create, and its static provideRemoteActionHandler passes the companion's result through NullChecks.checkNotNull. Those three types belong to an in-house layer, not to Dagger. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, has to bridge between the two. The sibling factories for ReferralUseCases, ContestsManager, ActionButtonsLoaderUseCase, Context and Geocoder have the same dependency, so I'm changing them together in the same way rather than leaving the package split across two styles.

The swap is one-to-one. javax.inject.Provider replaces InstanceProvider in the field, constructor and create. dagger.internal.Factory replaces InstanceFactory as the implemented interface. Preconditions.checkNotNullFromProvides replaces NullChecks.checkNotNull, because that is Dagger's check for @Provides results and gives the error message callers of a provides method would expect. I could keep the in-house types and add adapters around them, but that leaves two parallel abstractions with no gain. The class still keeps only a provider and never a container, so resolution on each get is unchanged. The Javadoc names the null-check call, so it needs updating too.

The remaining call sites that build these factories with InstanceProvider arguments probably also need a look, including the generated component. Tests should confirm that create accepts a javax Provider, that get calls it each time rather than caching, and that a null from the companion still throws through the static entry.